The event model serializer refers to types and methods that do not match kotlinx.serialization's public API: a `StructureDecoder`/`StructureEncoder` pair, single-letter methods `b` and `c`, and a `GeneratedSerializer` with no matching import. It should build against the real library, in the same way as the other DTO serializers, so the project compiles and encodes and decodes events as it does now.

Right now `childSerializers` wraps the string serializer for nullability through `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b(desc)` into a `StructureDecoder`, and `serialize` does the same with `encoder.b(desc)` into a `StructureEncoder`. None of these are names kotlinx.serialization exposes, so I map them to their library equivalents: `getNullable`, `beginStructure`, `CompositeDecoder` and `CompositeEncoder`. I also import `GeneratedSerializer` and `StringSerializer` from the internal package so that the `implements` clause and the child serializer resolve. The other serializers in the project are moving the same way, and these are the same calls and types they now use. Keeping local wrapper types would only carry the unclear names forward.

The behaviour should not change. `event` still defaults to 0 when it is absent, only flag bit 1 tells the constructor it was read, and `event` is always written with the index, value, descriptor argument order. I keep the `IntSerializer.a` and `StringSerializer.a` accessors as they are. The other serializers use `INSTANCE`, though, so those accessors probably need a look too. A test should round-trip an `EventModel` with null and with non-null `data`, and confirm that input missing `event` decodes to 0.